Many presenters build the same anonymous HTTP response handler. On success it forwards the parsed model to their RequestCallback under a tag, and on error it forwards the code and message, checking for null each time. ChatCheckPresenter's checkChat request is one of them. This copy-paste is noisy and drifts easily. Every presenter should share one way of routing responses to its callback.

Today ChatCheckPresenter posts "/user/chat/checkChat" with an anonymous HnResponseHandler<CheckChatResultModel>. Its hnSuccess calls callback.requestSuccess("checkChat", response, model) when callback is non-null. Its hnErr calls callback.requestFail("checkChat", code, msg). BlacklistPresenter, CancellationPresenter, MineMenuPresenter, InteractionListPresenter, LiveListPresenter, GuardListPresenter and others repeat the same block, changing only the model class and the tag. I'm moving it into a shared RequestCallbackHandler next to RequestCallback. It takes the model class, the tag and a supplier of the callback. Each call site then drops the HnResponseHandler import and becomes one line. The supplier matters because the handler must read callback when the response comes back, not when it is built. It also has to keep the null check, since the callback may be cleared before the reply arrives.

ReplyPresenter is the odd case. It sends `result == null ? model : result`, so the handler also needs an overload that takes an override result and an extra leading argument, for which ReplyPresenter passes null. A test should check three things. Success passes the exact tag, response and parsed model. Errors pass the code and message through unchanged. A callback that goes null after the request is sent gets no calls.